When the health server answers with something that is not JSON, such as an HTML page, the proxy throws a parse exception instead of returning its normal "no related data" 602 response. Callers should get the 602 result in this case, not a crash.

Today the proxy sends the request, then checks for an empty answer, and in that case fills in the timeout message and throws. It then parses the answer with JSONObject.fromObject. That check only covers a missing response. Any non-empty body that is not valid JSON makes fromObject throw net.sf.json.JSONException. This skips the existing tmp==null branch, which is meant to put R=602 and "暂无相关数据" into the result.

The smallest fix is to catch JSONException around the parse and leave tmp null. The existing null branch then produces the 602 answer, so I don't write a second copy of that logic. I catch only JSONException, not a broad Exception, so that other failures keep their current path. The test should use a stub HttpClient that returns "<html>" and assert that go() comes back with R equal to 602.